The collection screen in MyCollectionActivity still carries naming copied from an order list. The method that loads the user's collected strategies is called as if it fetched orders, and the scroll listener compares positions against a bare -1. Both make the code misleading to read and maintain. The names and values should say what they mean, and paging behaviour should stay exactly as it is.

Right now refreshData resets curPage to 1 and clears isLoadFinish, then calls sendGetOrderListCmd. That method shows the progress dialog and calls mPresenter.myStrategies with the token, curPage and pageSize. So it fetches the user's collected strategies, not orders, and the name reads like a leftover from an order screen. I'll rename it to sendGetCollectionListCmd and update both callers: refreshData and the load-more branch in mOnScrollListener. The method body stays as it is. No other place in the project can use the old name, because as a private method it is confined to this class.

In onScrollStateChanged, lastVisibleItemPosition starts at -1 and is checked against -1 before the load-more comparison. Android's findLastVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is visible, and that constant is -1. Using the constant states the intent without changing behaviour. The load-more condition stays the same otherwise: scroll state is idle, the last visible position equals getItemCount() - 1, and isLoadFinish is false. This is a pure refactor. A test only needs to confirm that a refresh and a scroll to the last item each still trigger myStrategies with the current page.